The image-loading helper calls Picasso through single-letter method names such as `a`, `b` and `c` instead of the library's public API. Its placeholder calls, resize-and-crop calls and `Target` callback overrides don't match real Picasso methods, so the class can't be read, reviewed or built against the library. Other image and RxJava code in the project has the same problem. I want every Picasso call here to use the library's real method names, with exactly the same loading behaviour: same URLs, placeholders, sizes, cropping and transformations.

Today `ImageLoader` chains calls like `picasso.a(url).a(placeholder).into(imageView)`. The same name `a` stands for loading a URL, setting a placeholder resource and resizing to two dimensions. `c()` follows a resize in `loadIntoGroup`. The inner target class overrides `a(Drawable)` and `b(Drawable)` for the error and placeholder callbacks. None of these names match Picasso's `RequestCreator` or `Target`. The only thing that tells them apart is argument type or position in the chain, so the code is hard to follow and won't compile against the real library.

Intent is clear from context in each case. `picasso.a(String)` is `load`. The int-taking `a` after a load is `placeholder`. The two-int `a` in `loadIntoGroup` is `resize`, and the `c()` after it is `centerCrop`. In the target, the error-drawable callback is `onBitmapFailed` and the placeholder callback is `onPrepareLoad`. I could wrap Picasso behind a small adapter so the odd names stay in one place. But that adds a layer for no benefit when the real API is right there. Renaming each call in place keeps the code identical in behaviour and readable. I keep the argument order, the transformations (`ImageTransformation`, `ThumbnailTransformation`), the `buildResizeUrl` inputs and the layout-listener removal exactly as they are.

The delicate spots are the overloaded `a` calls in a single chain, such as `loadWithTransform`. There, `a(url)` and `a(placeholder)` must map to different methods. The `Target` overrides matter too. If a callback name is wrong, `@Override` will fail to compile, which is a useful check, but the empty bodies need to stay empty. I'll leave `onBitmapLoaded` in that class alone and check it still matches the interface.

The same cleanup is needed elsewhere. `TicketPreviewViewHolder`, `ImageLoaderHelper`, `PicassoHelper` and `ViewTinter` have similar Picasso or `ContextCompat` calls, some Kotlin-interop files use `Intrinsics` with single-letter names, and RxJava types like `Observable`, `Scheduler` and `CompositeSubscription` are referenced oddly too. A test should check that the resize-URL loaders apply the given placeholder. It should also check that `loadIntoGroup` resizes and center-crops into the tagged target, and that the target's failure and prepare callbacks are what Picasso invokes.